The limited-offer goods list view model still fills the list state and goods items with the old field names. The shared list state and the goods item bean now use different names, so this screen no longer compiles. It should build again and keep showing the same data.

LimitedOfferGoodsListViewModel builds a ListRefreshUiState with message and listDataUiState. It maps each bean into GoodsListItemBean using specialPrice, id, kiliSkuId and originPrice. The other view models I'm touching already use errMessage and listData on the state. For the item they use price, voucherTags, minListPrice and listingId. The store screen passes its result through toMutableList into listData. So the fix is to rename here and not keep compatibility aliases. Otherwise the list models would drift further apart.

The mapping must stay the same. The discount price goes to price, the list price to minListPrice, the bean id to listingId and the SKU to defaultSkuId. The success and error branches keep their isRefresh, isEmpty, hasMore and isFirstEmpty logic. The error branch still passes an errMessage and a null listData. Probably other callers of the old names remain in files I haven't touched yet, so I need a project-wide search. A test should check that a mapped item carries the right price, list price, listing id and SKU. It should also check that a failure sets errMessage to the error text with no list data.